The EMON card no longer compiles. The EMON values it reads (portrait consumptions and comparisons, information, and the landscape comparisons and consumptions) are now provided as getter methods instead of properties, and implementations such as the hybrid sample data have already moved to that form. The card still reads them as properties. It needs to read the same five value sets through the new accessors so the project builds again. Its behaviour must not change, including the rule that missing data becomes an empty map rather than null.

Right now EMONCard reads five values off `emonValues` as properties: `eMONLandscapeComparisonsValues` and `eMONLandscapeConsumptionsValues` inside the two `by lazy` landscape models, and `portraitConsumptionsValues`, `portraitComparisonsValues` and `informationValues` when it builds the portrait detail models. Each read falls back to `mapOf()` with `?:`. The values type now declares these as methods. HybridEMONValues, for example, overrides `getEMONLandscapeComparisonsValues()` and its siblings as functions, so every property read in the card is unresolved. The rest of the codebase is adapting in the same way: renamed named arguments such as `information =` on SystemInformation and `actions =` / `pageList =` for the help dialog. This looks like one API alignment, not a local refactor.

The fix is to call the matching getter at each of the five places and change nothing else. I'm keeping the `?: mapOf()` fallbacks. HybridEMONValues returns non-null maps, but other implementations may still return nullable types, and the comment next to the comparisons model says it relies on never passing null. I need to check that the interface signatures really allow null before calling the elvis redundant. The call form also makes the cost visible. Hybrid reparses a JSON file on every landscape getter call, and each value is fetched only once here: the landscape models are lazy, and the portrait models are built once in this block. So the number of parses per card does not change.

Other call sites that read these values as properties also need to switch, probably including tests and other card types. A test should build the card with a fake EMONValues whose getters return null and confirm that every detail model gets an empty map. A second case with populated maps should confirm that the data passes through unchanged, with KWh and Celsius units as before.